The diagram-creation command casts the results of raw Iterator.next() calls to Object before assigning them to Object variables. These casts do nothing and trigger "unnecessary cast" compiler warnings. They should go so the code builds cleanly and reads plainly, with no change in behaviour.

In CreateModelerDiagramWithElementsCommand, the loop that walks diagram parts and their child compartments does "Object obj = (Object) partsIter.next()" and, one level down, the same for obj1 with compartmentsIter. Both iterators are raw types, so next() already returns Object. The casts are pure noise. The instanceof Node checks and the later casts to Node are the ones that matter, and they stay as they are. The compartment-type comparison, starting with "OperationCompartment", stays as well.

I could also switch the raw Iterator declarations to generic ones. That would need knowing the element types of parts and getChildren(), and it is a bigger change than removing the warning. So I only drop the redundant casts, as is done in the other cleanups of the same kind. Nothing else in the file depends on them. No new test is needed beyond confirming the existing diagram-creation behaviour and compile are unchanged.